In ListaContasReceber, the local variable holding the tag for the debits fragment is named notificationTag, though it has nothing to do with notifications. The name should say what it holds, a fragment tag, so the code doesn't mislead readers. ListaItensPedido and ListaParcela have the same misnamed variable and should read consistently with it.

In onCreate, ListaContasReceber reads the string R.string.fragment_exibi_debitos into a local called notificationTag. It uses that value for two things: looking up an existing fragment with findFragmentByTag, and, when none is found, adding a new DebitosFragment to R.id.layout under the same tag. The value is purely a fragment tag. The name was probably carried over from code that did deal with notifications, and now it suggests the wrong thing. I'll rename it to fragmentTag. The string resource, the lookup and the add call stay the same, so the tag value, and with it the restore-on-recreate behaviour, does not change.

The same pattern sits in ListaItensPedido and ListaParcela, so I'll rename the local there too for consistency. Both variables are method-local, so nothing outside these methods refers to them. There is no behaviour to pin down with a new test. It is enough to confirm that the code still compiles and that rotating the screen still reuses the existing fragment rather than stacking a duplicate.